Screens such as the PDF detail viewer still show the old ProgressDialog2 loading dialog. All screens should use the app's loading dialog under one consistent, clearly named class, so users see the same loading indicator everywhere and the vague "2" class stops being used across the codebase.

In this activity, onCreate sets up progressDialog by constructing a ProgressDialog2 from com.nordavo.app.dialog with the activity as its context, and the field is a nullable @JvmField. The same pattern appears in MaintenanceActivity, SimulasiFragment, RoboPortfolioFragment, the terms, password, profile and face-preview screens, and probably more. The name ProgressDialog2 says nothing about what the class is. The plan is to point all of them at LoadingDialog in the same package.

I keep the field name progressDialog and its @JvmField visibility so that any listener or Java caller that reaches into the activity still compiles. Renaming the field would spread the change wider for no gain. LoadingDialog needs to accept a Context in its constructor. It also needs to support the calls already made on the field elsewhere, such as show and setCanceledOnTouchOutside, and I should confirm that. A grep for ProgressDialog2 should turn up no remaining references. A build should compile, and a manual check should show the dialog appearing while the PDF loads.